The mapper's case 6 reads the string descriptor through a static StringSerializer.stringDescriptor field that the real kotlinx.serialization StringSerializer does not expose. The file should resolve against the actual library types so the serial descriptor for id/reloadable/payload/type builds correctly.

Case 6 of ResultMapper4 takes a ClassDescriptorBuilder and registers id, reloadable, payload and type as non-optional elements. Per the comment there, id and type share the string descriptor. It gets that descriptor from StringSerializer.stringDescriptor, a static field that the library's internal StringSerializer object does not have, and StringSerializer is probably not imported into this file at all. The fix is to import kotlinx.serialization.internal.StringSerializer and read the descriptor through StringSerializer.INSTANCE.getDescriptor(), the same way FilterRequestDataSerializer is being moved over. I'm also importing BooleanSerializer to match those files. The mapper may need it for the reloadable element, which still needs a look.

I'm keeping the order and the non-optional flags of the elements exactly as they are. The local variable is still typed SerialName, which looks wrong for a descriptor and needs checking so it compiles. A test should build the descriptor and check the element names in order, all four non-optional, with id and type reporting the string descriptor.